The sign-on handler accepts only a single member region string. Callers that hold several regions for the request have no way to pass them through. The handler should take the request's regions and use the first one as the member's region. When the request names none, it should still fall back to the region in the reply.

Today handleSignonResponseForHttpUrlConnection takes a single String memberRegion. When it builds the signed-on user, it calls setRegion with that value if it is non-null, and otherwise with the "user_region" entry from the parsed result. I want the method to take a List<String> of regions instead. The request can name more than one region, and the rule is that the first one wins. The fallback to the reply's region has to cover both a null list and an empty list. Otherwise, get(0) on an empty list would throw in the middle of building the user.

I'm keeping the choice inside the handler rather than having each caller pick the first element. That way the rule lives in one place, and I'm documenting it in the method's Javadoc. Every caller of this method has to move to the list signature. I still need to look at each of them to confirm what they pass, probably turning a single region into a one-element list. Tests should check four cases: a list with several entries gives the first, a one-element list gives that element, and both an empty list and null give the reply's "user_region".